The buff summary text sometimes gets an extra line break. When the strength (力量) bonus is too small to be listed, a newline can still be appended if the running item count happens to be even and non-zero. That can leave a blank line or misaligned pairs in the displayed buff list. A newline should only follow an attribute that was actually written, so the list always wraps cleanly after every second shown entry.

The method builds `sbResult` by appending each attribute bonus (力量, 根骨, 机敏, 道行, 统帅) whose value divided by 10 is positive and incrementing `br` for each one. After every second entry it adds "\n". The 根骨, 机敏, 道行 and 统帅 blocks guard their newline on both the even count and their own bonus being positive. The 力量 block does not: its newline check runs whether or not 力量 was appended. If `br` is already even and non-zero from earlier entries, and 力量 is below the threshold, the string probably gets a newline right after one that was already added. The result is an empty line in the output.

The fix is to move each newline check inside its attribute's `if`, right after the `br++`. For 力量 this is the real behavior change. For the other four attributes the output stays the same, because the repeated `get…() / 10 > 0` term already limited them. Nesting them the same way drops that repeated condition and gives every block one shape, so a later block is less likely to pick up the same mistake. One thing to keep in mind is that a trailing "\n" after an even count at the end is unchanged. A test should set `br` to an even non-zero value before this section, give 力量 a value under 10, and check that no doubled newline appears. It should also check that the wrapping after every second shown entry still happens.